When the media service starts, it sometimes overrides the station the user last listened to. It plays the first station in the list instead and saves that one as the last station. The saved station should be restored on start, and the app should stay on it. A restart should not quietly send the user somewhere else.

In OrbitMediaService, ensureActiveStation returns only if lastDeeplink is already set. Otherwise it launches a coroutine. That coroutine picks the first station from the station list, or falls back to "thehighway" when the list is empty, and starts a play request. The existing comment says it plainly: calls made before processedKeys emits each start a play request. So on a fresh start, this default can run before the saved station has been processed. The service then follows the wrong station and probably also overwrites the saved last station. The fix I want is small. Inside the launched coroutine, before choosing a default, check favoritesRepo.processedKeys.first(). If a key is already there, return, because the saved key is being handled. I prefer this to changing how lastDeeplink is set, since processedKeys is the thing the comment already names as authoritative.

In MediaBrowserTest, I'll wait until all six stations are loaded. Then I'll save "lowtide" through prefs, build the service with Robolectric, and wait for currentPlay to be non-null. The test should assert two things: that stationDeeplink is "lowtide", and that prefs.lastStation still reads "lowtide". The second check catches the case where a play request for the first station clobbers the saved preference.